When the add-debt screen is closed or recreated, for example on rotation or on finishing, while its loading spinner dialog is still visible, the dialog outlives the activity. This probably leaks the window or causes a crash. The spinner should always be cleaned up when the screen goes away.

Right now AddDebtActivity holds its SpotsDialog behind a plain `by lazy` delegate. Nothing dismisses it when the activity is destroyed. If loading is still being signalled at that point, the dialog is left attached to a dead window. I want to dismiss it in onDestroy before calling super.onDestroy(). I must not touch the dialog if it was never built, though. Reading `waitingDialog` inside a delegated property would force the lazy to create a SpotsDialog just to dismiss it. To avoid that, I'll keep the Lazy instance in its own field, `waitingDialogLazy`, delegate `waitingDialog` to it, and check `isInitialized()` first. Only then do I check `isShowing` and dismiss.

The same pattern probably repeats across the other activities that use this spinner, so I'll apply the identical fix to each of them. A test should cover two cases. First, destroying the activity while the dialog is showing leaves it dismissed. Second, destroying it when loading never started does not create a dialog.